The audio stream wrapper no longer matches the service's binder interfaces. The remote stream and its notification callbacks use new method names, and the stream interface no longer answers a channel query, so the client side fails to build against it. The public wrapper should keep its current methods and behaviour: format, channel, playback position, pause, close and both write variants. Each should still report failures as an IllegalStateException, and callers should still get the channel the stream was opened on. Applications must not have to change because the service contract was reshaped.

Today the wrapper holds an IWLAudioStream and forwards each public call to it. It calls getAudioFormat, getChannelID, getPlaybackPositionUs, pauseStream, closeStream, writeData and writeDataWithTimestamp. Each call is guarded by a null-stream check, and any RemoteException becomes an IllegalStateException. An inner binder callback implements notifyStreamEvent, notifyAudioFocusChanged and notifyAudioFormatChanged, and relays them to the client listener with the enclosing WLAudioStream in place of the remote stream argument. The service contract has renamed all of these. On the stream they are now getFormat, getTimestamp, setPaused, stop, write and writeTimed. The callbacks are now notifyStreamReady, notifyFocusChanged and notifyFormatChanged. So every forwarding call and every override has to follow the new names.

The renames are mechanical. The wrapper's own public methods and log tags stay as they are, so applications keep compiling. The null listener still drops events, and a negative position from getTimestamp is still treated as an error rather than returned.

The real gap is the channel. The stream interface has no channel query any more, so the wrapper cannot ask the remote side. I could look the channel up through the manager, but that needs another round trip and an API the service may not offer. The manager already knows the channelID, because it passes it to openStream, so I'll keep a package-private channelId field on WLAudioStream. WLAudioManager sets it right after setStream, and only when openStream returns a non-null stream. The channel getter keeps its null-stream check and then returns the stored value. Since it no longer crosses the binder, its RemoteException handling goes away. One edge case: a WLAudioStream that never gets a stream keeps the default 0, but the null check throws before that value could be read, so nobody sees it.

For write and writeTimed I'll change the catch clauses. IllegalStateException is rethrown unchanged and caught first. After it, a general Exception catch logs the error and wraps it in an IllegalStateException. I'm not catching RemoteException specifically because the new write signatures probably no longer declare it, and a catch on an undeclared checked exception won't compile. A general catch still covers a remote failure if one does come through. The side effect is that runtime errors such as a bad offset or length also come out as IllegalStateException with the original message. That fits the wrapper's single-exception contract.

Other code has to move with this. WLAudioManager switches to requestFocus, openStream and releaseStream, and sets the channel on the new stream. WLAndroidAudioManager's listener now overrides onAudioFormatChanged instead of onStreamCreated. The video view uses the renamed logger constant TYPE_ERROR. Any other implementers of the notification or stream interfaces still need a look so they follow the same names.

Tests should check four things. The channel getter returns exactly the channelID given when the stream was opened. Every public method throws IllegalStateException when there is no stream. Both write variants turn a failing remote write into an IllegalStateException and pass an IllegalStateException through unchanged. The playback position call still rejects negative timestamps. A callback test should also confirm that each renamed notification reaches the listener with the wrapper, not the remote stream, as its stream argument.